The change-password screen's user-details callback, like other API callbacks in the app, is written against short, unclear types (nf.d_2, nf.b_2, nf.x_2) and accessors such as a() and b. This makes the networking code hard to read and maintain. It should use the standard Retrofit callback, call and response API, and the screen's behaviour should stay exactly as it is now.

Today UserDetailsCallback implements nf.d_2<GeneralResponse>. Its onFailure hides the loading indicator, sets passwordChanged to false and makes contentView visible. Its onResponse hides loading. If response.a() holds and response.b.getData() is non-null, it writes the first GeneralModel as JSON under "USER_DETAILS" in preferences and sets passwordChanged from that entry's isBlank(). The meaning of a(), b, and in other callbacks a.d, is unclear from the names alone. Going by how they are used, they are probably the success check, the body, and the raw status code. I map them to isSuccessful(), body() and raw().code(), and I keep every branch and condition the same. This is a pure rename of the API surface, not a behaviour change.

Only converting this one class is not enough. The callback's method signatures change, so the call site that registers it also has to pass a retrofit2.Callback. That is probably through enqueue in place of the unclear i0, which I see in the DailyCaFragment anonymous callback. MyPurchaseCallback, YoutubeExamListCallback and the other callbacks need the same treatment, and so do the moved imports for ApiClient and StringUtils. A test should pin down two things. A successful response with data must store "USER_DETAILS" and set passwordChanged from isBlank(). A failure must leave passwordChanged false with the content visible.